Two comments in the activity class add nothing. One sits inside a share button's click handler and the other sits before the RockyButton45 setup. They only describe indentation and spacing quirks and restate obvious behaviour. They clutter an already long file and should go, with no change in behaviour.

The activity wires many buttons, each with a click handler. One handler builds an ACTION_SEND intent with "text/plain" and puts a riddle text followed by a link into EXTRA_TEXT. Above that putExtra call sits a comment noting that the literal is less indented than in other shares. Further down, before RockyButton45 is assigned via findViewById, another comment says the assignment lacks a space before "=" and that it behaves like buttons 1 to 44. Neither comment explains intent. They only narrate formatting, and they will rot the moment someone reformats the file.

I'm deleting just those two comment blocks and leaving the code alone. Fixing the indentation or spacing itself would also make the comments moot. That is a broader reformat, though, and I'd rather keep this to a pure comment cleanup. No test is needed because the compiled behaviour is unchanged. A quick build check is enough.